The attribute type in hms.fileio is named Attribute2. That name says nothing about what the type is, and the trailing digit reads like a leftover. It appears across the codebase: the Attributable interface, readers such as the CSV and OGR sources, the record builder, the attribute joiner, and several dialogs and wizards. We want the type to carry a name that says it is an attribute of a feature, with every use updated consistently. Behaviour must stay exactly as it is today.

The Attributable interface returns List<Attribute2> from getAttributes() and Attribute2 from getAttribute(name). Everything that reads or builds features is typed against that name. In this panel there are three uses. One loop builds a name-to-id map by reading each subbasin's attributes by position. Two other blocks each build a new feature from a LongAttribute "fid" and a StringAttribute "subbasin" and pass them to SpatialFeature.builder(). The problem is only the name. I am renaming the type to FeatureAttribute rather than adding an alias or a subclass, because either of those would leave two names for one concept. A plain rename keeps LongAttribute and StringAttribute assignable exactly as they are now.

Nothing about runtime behaviour changes. The positional reads stay as they are: attribute 0 is cast to Long and attribute 1 is the name. Duplicate subbasin names still keep the later id. The existing comments describing these quirks stay accurate, and I am not fixing any of them in this change.

Because Attributable's signatures change, every implementer and caller has to move in the same change, or the build breaks. That includes the MaricopaClark and MaricopaRouting wizards (one of which uses the wildcard List<? extends ...> form), AttributeJoiner (its method references become FeatureAttribute::getName), OgrFeatureSource, CsvSource and AttributeRecordBuilder.setAttributes. Anything else that imports hms.fileio.Attribute2 probably needs a project-wide search. No new test is needed, since the rename is behaviour-neutral. Compilation is the main check. The existing tests for the joiner and the readers should still pass with the attribute names, order and values unchanged.